In DataEditTextCustom, a field configured with the no-suggestions input type does not behave as a normal text field. It should accept ordinary text with suggestions turned off. The view should also release the styled attributes it reads when it is constructed, so repeated inflation does not leak them.

In the branch for INPUT_TYPE_NO_SUGGESTIONS, the code passes only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS to editText.setInputType. That value is a flag with no class bits. Android reads an input type with no class as TYPE_NULL-like, so the keyboard may not open as a text keyboard, or the flag may be ignored. The fix is to OR it with TYPE_CLASS_TEXT. The other branches already do this, for example TYPE_CLASS_NUMBER combined with the password variation. I keep the same pattern and do not restructure the branching.

Separately, the initialization reads a typedArray and never calls recycle on it. I add the recycle at the end of that method, after the last use, which is the compound drawable setup. Anything that reads typedArray later would throw, so I still need to confirm nothing else touches it afterward, especially in early-return paths. A test should check that the no-suggestions type yields TYPE_CLASS_TEXT combined with the no-suggestions flag.